In ActionRunnable, the nested CallbackTask helper throws as soon as it is constructed, and its type cannot be handed to code that expects a two-argument suspend function. Creating the task should succeed, and the task should be usable wherever such a function is expected.

Right now CallbackTask is a bare class whose constructor, which takes an ActionCallback, a continuation object and an int kind, throws UnsupportedOperationException. Any path that builds one fails at once, before it can even be passed on. The class also implements no interface, so it cannot be given to a consumer that takes a BiSuspendFunction. That is probably how the running code wants to hand it off, though I still need to check the callers. Wrapping it in an adapter at each call site would work. Having CallbackTask implement BiSuspendFunction itself is simpler and keeps it a single type.

I'll make the constructor a no-op and add invoke(Object scope, Object continuation). The real body of invoke is still unwritten, so it throws UnsupportedOperationException for now. The work of running the callback still has to be filled in there. I also need to check whether the kind argument should steer invoke. A test should show that constructing CallbackTask does not throw and that the instance is a BiSuspendFunction.